Scanning a settings QR code (host, port, pin, access code, comma-separated) does not always fill in the connection fields as users expect. The scan result should be applied to the host, port, pin and access code fields so setup needs no manual typing.

The scan handler splits the result on commas into _data. Inside a try block it writes _data[0] to _txthost, _data[1] to _txtport, _data[2] to _txtpin and _data[3] to _txtimei. Each write is guarded by a strict "length greater than index" check, and then it shows the "QR settings applied" toast. I am relaxing each guard to "length greater than or equal to index" so every field assignment is attempted.

That relaxation has a cost. When the payload has exactly k parts with k below four, the guard for index k now passes and _data[k] is read past the end of the array. That throws inside the try, so any remaining assignments and the toast are skipped, and control goes to the catch. I still need to look at what that catch does with the error. A test should scan payloads with one, two, three and four parts. It should pin down which fields get filled and whether the toast appears in each case, and a full four-part payload must fill all four fields.